Several Robolectric screen tests need to answer the picture selector with a picked photo: the shop display apply test, the shop registration steps test and the refund apply test. Each one writes a small PNG to the cache directory, wraps it in a LocalMedia and hands it to the selector's result listener, using its own near-identical copy of that code. The copies can drift apart, and every new upload test would need yet another one. Answering the picker with a named picture should be a single shared step that every screen test can call.

Today ShopStepsTest has a private albumAnswers(Application, String) that draws a 20×20 ARGB_8888 bitmap, compresses it as PNG into the app cache under the given name, and passes a one-element list to SelectorProviders.getInstance().getSelectorConfig().onResultCallListener.onResult. ShopDisplayApplyTest does the same work inside pickFromAlbum(File), using a photo(...) helper to make the file. RefundApplyTest builds "goods.png" inline. Each of them imports Bitmap, LocalMedia, File, FileOutputStream and ArrayList only for this.

The Views class already holds what the screen tests share: waiting on the looper, finding text or views, resolving in-app links. So I'll put a public static albumAnswers(String name) there and update its class comment. It gets the context through ApplicationProvider itself, so callers no longer pass an Application and the name is the only argument. The Application parameter in the old version served only to reach the cache directory. The method declares IOException because of the file write. The callers already throw Exception, or can be widened to do so, as pickFromAlbum is.

The helper assumes the picker is already open and its onResultCallListener is set. If it isn't, it fails with a NullPointerException. The shop display test keeps waiting for a new SelectorConfig with a non-null listener before answering, and that wait stays in its pickFromAlbum. That method now takes a name instead of a File, so its photo(...) helper probably becomes unused and needs a look. After the switch, the three tests should still pass unchanged: the upload request to /ppy-mall/user/photo is sent, and the delete icon or new grid item appears.